The background-location dialog builds its title, message and OK label through an unclear short context accessor. The other dialogs are moving to the standard fragment accessors. This one should match them, so the code reads plainly and the dialog shows the same text with just an OK button.

Right now getDialogStrings in BackgroundLocationDialog calls o() three times. It reads the backgroundLocationPermission title, the backgroundLocationPermissionDesc message and the ok label. Each string is null when that call returns null. Mask 24 then drops the negative and neutral buttons. The name o() tells a reader nothing. The sibling dialogs (MessageDialog, NameInputDialog) are being switched to getContext(), getArguments() and getDialog() in this same pass. If this class keeps o(), it is the odd one out. Keeping o() also probably ties it to an accessor that may not survive the wider renaming.

I'll swap o() for getContext() in all three places. I'll keep the per-call null checks, the two null button slots and mask 24, so behaviour stays the same. That includes the null-context case, where every string falls back to null. I also considered fetching the context once into a local, but I'm leaving that alone. The siblings keep the same repeated-call form, and matching them keeps the change to a rename only.

BaseDialog probably needs a look, to confirm it exposes getContext() as a real fragment accessor. A test should check two cases. When attached, the dialog yields the three resource strings, null negative and neutral labels, and mask 24. When detached, all three strings are null.